The completion bottom sheets register their button clicks through an opaque helper, I_2.X, and nobody reading the code can tell what it does. We want these handlers to read plainly as single-click listeners on the buttons, so the intent (ignoring repeated taps) is obvious and consistent across screens.

Right now the loan-all-complete sheet wires buttonHome and buttonQuestion through I_2.X(view) { ... }. Both handlers call startPageActivity(CAURole.HOME). The name gives no hint that this is a click listener, let alone one that guards against double taps. The same pattern shows up in the DallaTec, Revo and agreement fragments, while the cashing fragment calls X as an extension on the view. I plan to replace each call with an extension call on the view, setOnSingleClickListener from jp.branovo.cr.core.utils, and import it at the top. I want the call to sit on the receiver, view.setOnSingleClickListener { }, so it reads like the platform's setOnClickListener. I'm not adding another wrapper around I_2.

The lambdas stay the same, so both buttons still open the HOME page. I still need to check that setOnSingleClickListener throttles taps the way I_2.X did, so that rapid taps don't start HOME twice. A test should tap buttonHome twice quickly and confirm startPageActivity runs only once. It should also confirm that buttonQuestion still goes to HOME.